Confirming receipt from the order list depends on the list activity's own view model and a callback nested inside MyOrdersListActivity. The other order screens are moving to one shared order view model and shared callbacks. Confirming receipt from the list needs to keep working the same way after that move.

Right now ConfirmReceiptListener sends the tracking event, then calls activity.viewModel.removeOrderItems with the order id and the item order ids. It observes the result with a RoutedObserver using code 7, which routes to MyOrdersListActivity.RequestCallback.batchConfirmReceiveGoods. The dialog is dismissed only after the observer is attached. The sibling listeners for order detail and for the boutique fragment are being moved to OrderViewModel.removeOrderItems and to standalone callbacks. If this listener stays on the activity's view model and nested callback, the list screen keeps a path that is being phased out.

I'll call OrderViewModel.removeOrderItems directly and hand the shared batch-confirm callback the activity and orderInfo. I'll keep RoutedObserver with code 7 and keep the dismiss after the observer is attached. The shared method seems to return a loosely typed, possibly nullable source, since the other call sites use a safe call and cast each value. So I'll cast the result to LiveData<OrderStatusBean>. I still need to check whether it can return null, because a plain cast would then throw where the others skip quietly. A test should check three things. The removal request carries the right ids. The observer is attached before the dialog is dismissed. The callback receives the status bean.